PortManager has three problems. Concurrent first calls to getInstance can create two managers. An empty attribute string built at runtime can slip past the empty check and go to the native layer as a bare terminator. And on the D800 COM0 path, negative results from the native send other than -19 are silently ignored. Callers need one shared instance, consistent attribute validation, and send errors reported as exceptions.

In PortManager, getInstance is a plain lazy singleton. If two threads see uniqueInstance as null at the same time, both construct a manager, and each construction calls RpcClient.synManagersStatus. The cheapest fix is to make the method synchronized, which matches what I'm doing for PrintManager and BaseSystemManager. Double-checked locking would also work, but it needs a volatile field and isn't worth it for a call this infrequent. The attribute check compares with attr != "", which tests reference identity, so a runtime-built empty string is treated as valid and becomes a single NUL byte. Switching to isEmpty sends it to the channel 11 default / error branch instead.

In portSendsEx, only ret == -19 currently throws (code 3). Any other negative value is lost. I'll keep -19 mapping to 3 and pass every other negative value through as the PortException code. Non-negative results still return normally. Tests should cover: -19 gives code 3, another negative value comes back as its own code, an empty attr goes down the default path, and concurrent getInstance calls return the same object.